When a picker session refresh in GPPickerHostFragment finishes without any media chosen, the screen does not return to the session state. It can be left in whatever state it was in during the refresh. The UI should reliably show SESSION again so the user can continue picking.

In startRefreshingSession's success callback, hideLoader2() runs first. If sess.isMediaItemsSet() is true, the code sets UiState.SELECTED and goes on to onNextClick(). Otherwise it just calls updateViews() and leaves the current state untouched. The comment says the state "stays SESSION". That assumes nothing moved the state away during the refresh, and I can't count on that. If the fragment is in some refreshing or other intermediate state at that moment, updateViews() probably renders that stale state instead of the session screen.

The fix is to call setUiState(UiState.SESSION) explicitly just before updateViews() on the not-yet-picked path, and to reword the comment so it says the state is set rather than kept. The returned session is still discarded and the stored one kept, and I leave the error callback alone. A test should refresh with no media items set and assert that the state ends as SESSION even when it started elsewhere. It should also check that the selected path still reaches SELECTED and onNextClick().